Null-safe equality checks in CertChainCleaner, and in many other classes, go through a helper on CoroutineLauncher. That helper is reached by several different names (equal, areEqual, k), and the class has no clear link to comparing objects. Comparisons should instead use one standard null-safe equality routine, so equals logic is consistent and easy to read, and so it no longer depends on an unrelated class.

Today verifySignedBy checks whether the issuer DN of toVerify matches the subject DN of signingCert with CoroutineLauncher.equal, and only then checks basic constraints and verifies the signature. The equals method compares trustRootIndex the same way. Elsewhere the same null-safe comparison goes through CoroutineLauncher.areEqual or CoroutineLauncher.k. So one operation has three names, all on a class named for launching coroutines. Kotlin's Intrinsics.areEqual already does exactly this: it returns true when both values are null, and otherwise delegates to equals. I'll use it everywhere rather than merge the aliases into one name on CoroutineLauncher, because that would keep the odd coupling.

For this file I only need to add the kotlin.jvm.internal.Intrinsics import and swap the two calls. Each other caller needs the same import and replacement. Behaviour should stay identical as long as each CoroutineLauncher variant really is plain null-safe equals, and that is worth checking for k before replacing it. Tests should pin down that equals on CertChainCleaner still follows only trustRootIndex, including the case where it is null. They should also confirm that verifySignedBy still rejects a certificate whose issuer DN differs from the signer's subject DN.